When the Facebook profile (Graph "me") request comes back with no JSON body, the login flow stops silently. The caller's callback never hears about it, so the app hangs waiting. That case should be reported to the callback as a failed login, with a useful error message.

Inside the GraphJSONObjectCallback's onCompleted, a null object simply returns. The comment even says so: nothing reaches loginContext.getCallback(). Facebook authentication itself succeeded, but the profile lookup failed. Probably this happens when the token is rejected or the network drops. The consumer is left with neither success nor failure. I want to reuse the existing failure path rather than invent a new signal. So I build a LoginerYichang, the name is unclear but it is what onLoginFailed takes, set its error code to 0, and call onLoginFailed with code 6, then return as before.

For the message, response itself may be null, and so may response.getError(). I guard both and fall back to "graph request failed" when either is missing. I should check that 6 and 0 match how other failure sites in this handler use these codes. A test should drive onCompleted with a null object in three cases: a response carrying an error, a response with no error, and a null response. Each time it should assert that onLoginFailed fires exactly once with the expected message and that no success callback runs.